Several test classes each carry their own private copy of the same helpers: one that reads the text of the latest toast, one that waits for background work while advancing the main looper's clock, and one that draws a page-sized picture of a line of text for the recogniser to read. The copies have drifted. When no toast has shown, one returns null, one returns "", and the read-and-crop jobs test throws. These helpers should live in one shared place, behave the same in every test, and give the same result when no toast has appeared.

In the read-and-crop jobs test, the page helper builds a 900 by 1300 white image by hand with AWT. It draws the text in an 80-point bold sans-serif font at 40,180 and writes it as a PNG in the activity's files directory, with spaces in the name turned to underscores. The test's private toast() goes straight through ShadowToast.getLatestToast(), so it throws if nothing has been toasted yet. Nearly the same image code sits in the capture flow test's setup, which writes "shot.png". The toast reader is also repeated in the back-twice, web and login tests. The web and login tests each keep an identical await that loops up to 200 times, sleeping 25 ms and idling the main looper for 25 ms, then asserts the condition.

Screens already exists as the shared test-facing helper class, so that is where these belong. I am not making a base test class, because these tests run under different packages and setups, and static helpers fit the static-import style they already use. Screens gets await, toast and textPicture(dir, text). Each caller then drops its private copy and the imports that only served it: AWT, ImageIO, TextView, Toast, ShadowToast, Duration and BooleanSupplier, where each applies. Here the page helper just calls textPicture with the activity's files directory and keeps filling the ReadCropFileBean paths from the returned file.

The edge case is the toast with none shown. I am settling on "", as the web and login tests had it. For this test that turns a crash into an ordinary assertion failure, which is fine. The back-twice test used to get null, so its assertions need a look to make sure none expect null. The capture flow picture will now be named HELLO_CAMERA.png rather than shot.png. Only its path goes into the camerax.stub.picture property, so that should not matter. Its leftover AWT imports may also need trimming.

Nothing here changes what the app does, so the check is that every affected test class still compiles and passes as before. The read-and-crop run still needs to recognise the drawn text. The capture flow stub picture still needs to resolve to a readable file. Toast assertions should still match in the login, web and back-twice tests.